WallpaperSupport carries thin wrapper methods, useSetAsChooser, useAlternativeSetAs and launchAlternativeSetAs, that only forward to the real checks and launcher. Callers should use the underlying methods directly, with unchanged wallpaper behavior, so the class has one name per capability and is easier to follow.

Right now useSetAsChooser just returns hasSetAsChooser(). useAlternativeSetAs returns hasAlternativePicker(). launchAlternativeSetAs calls openAlternativePicker(activity). None of them adds logic, so each capability has two names, and readers have to chase a level of indirection to learn what the gallery screens actually test. I'm removing the three wrappers and keeping the has/open methods as the only API. I'm not going the other way and keeping the use/launch names, because the has* names say exactly what they check: whether some activity handles the intent.

Every caller has to switch over. The Gingerbread branch in Gallery31400 moves to hasSetAsChooser. The ActivityNotFoundException fallback in Gallery31400_Content moves to hasAlternativePicker and openAlternativePicker. Other call sites probably still need a look, since any leftover reference will fail to compile. A test should pin that the same chooser or picker path runs for the same intent resolution as before.